On the shop-join setup page, picking an image uploads it to the OSS upload endpoint, but the upload result is thrown away. The uploaded image never fills the matching field: ID card front or back, business license, shop front photo, or the image list. It should, so the application form gets the stored image.

In the image picker's success callback, each path in `res.tempFilePaths` goes to `uni_uploadFile`, pointed at `baseURL + "/front/oss/upload"`. Its `success` is an empty `fun(res) {}`, and `fail` is empty too. So the server's reply is ignored, and nothing tells the page which field the image belongs to. Inside the chooser, `type` probably picks the target among `idCardFront`, `idCardBack`, `businessLicense`, `shopFrontImg` and `imgList`.

I plan to replace the empty lambda with a handler, `UploadFileSuccessHandler`, that takes `type`, the five refs and the chooser's `res`. It will parse the upload response and write the returned URL into the ref chosen by `type`. A separate handler keeps the nested lambdas flat. I will define it with the other changed files. One catch: inside the inner scope, `res` still means the chooser's result, not the upload result, so I need to check what the handler really receives. For `imgList`, new URLs should be appended, while the single-image fields are replaced. `fail` stays empty for now. A test should check that each `type` lands in the right ref and that several picks add to `imgList`.